The inner adapter in the performance report keeps the row's position in the outer list in a field and constructor parameter called `size`. Readers take it for a count, so the header check against 0 and the parity striping are hard to follow, and the outer adapter needs a comment to explain why it passes `position` as "size". The field and parameter should be renamed so the name says what the value is. Rendering must not change: the header style stays on row 0 and the body rows keep their stripes.

Today `PerformanceItemReportAdapter` takes an `int size` in both constructors and stores it. In `onBindViewHolder` that value picks the header style when it equals 0. Otherwise, even values get the `chat_input_layout_bg_light` background and odd values get white. The field comment already says the value is the row's index in the outer list. The outer `PerformanceReportAdapter` passes `position` for it and carries a comment explaining that trick. The name is the whole problem. The class also has `itemInfos.size()` and `topsize`, and a field called `size` reads as yet another count.

I'm renaming it to `rowIndex` in the field, both constructor signatures, the assignments, and the two conditions in `onBindViewHolder`. That is a pure rename. The `== 0` and `% 2 == 0` tests stay exactly as they are. I considered leaving the name alone and adding more comments, but the outer comment existed only to excuse the name, so renaming is simpler. With the rename done, that comment in `PerformanceReportAdapter` can shrink to just say the row index gives row 0 the header style and stripes the rest. The outer adapter's own `size == 1` check is a separate field and stays as it is. `topsize` is also confusingly named, but I'm leaving it out of this change.

Java callers pass the argument by position, so no call sites break. I still want to search for other places that construct this adapter, to be sure every one passes a row index. No behaviour should change. A rendering test would confirm that row 0 gets the header drawables and white text, and that rows 1 and 2 alternate between white and the light background.